Two gaps in the network layer lack test coverage, and they fail today. Setting the user agent can crash when the WebView's user agent string lacks the markers it expects around the device name. A real server can answer a login request with a redirect carrying an error code in its Location header, but that code is not recorded, probably because the header name is matched with exact case. Setting the user agent should never crash, and the redirect's authentication code should be captured whatever the header's case. Both behaviours need tests against real local HTTP servers.

In the network test suite, the HTTPS POST/GET round trip checks the body and method that reach the stub server. It never checks the user-agent header, and it never calls `setUserAgent`. In `setUserAgent`, the device name is cut out of the WebView user agent with `substring`. The start is the index of "-;" plus 3 and the end is the index of " Build/" minus 1. Neither index is checked. If either marker is missing, `indexOf` returns -1 and the bounds are wrong. The Robolectric WebView string probably lacks these markers, so the call would throw or produce garbage. The source should guard this: a start below 3 or an end before the start should give an empty device name. The test should call `setUserAgent` with the Robolectric application. It should then assert the exact header the stub server receives on the GET: "iPad2,2", then the WebView's own user agent string, then "/APPTYPE = /APPBRAND = Contoso/APPVERSION = 1.1".

The second gap is in the redirect handling inside the HTTP client's redirect logic. It loops over the response headers and compares each name to `location` with `equals`. Header names are case-insensitive in HTTP, and the stored `location` value may differ in case from what a server sends. When it does, the error code is never pulled from the Location value and `getMibCode` stays unset. Switching the comparison to `equalsIgnoreCase` is the smallest fix. Normalising the header names would touch more code for no gain.

For the redirect test, I want a real server, not a mock of the client. I'm using the JDK's `HttpServer` bound to localhost on port 0, so there are no fixed-port clashes. It answers every path with a 302 and a Location of the stub server URL plus "?errorCode=7", with no body. I get a client from `getHttpClient` for that login URL and execute a `HttpGet` through `getDc()`. The test asserts that the redirect is followed to the stub server, giving a 200, and that `getMibCode()` returns "7". The login server has to be stopped in a `finally` so a failed assertion doesn't leak it.

Related cleanups go with this. `StorageHelper` currently skips decryption on the default-preference instance, so a value written there does not read back. A storage test should write and read one. `SecurityHelper` leaves file streams open. The download directory is built by string concatenation instead of the parent-and-child `File` constructor.